The developer screen no longer builds against the reworked preference helper: its fallback lookup of the stored "fb_list_key" value calls a reader that the helper no longer offers. The screen should build again and still show the same campaign or list id as before.

The developer screen first reads "pref_install_campaign" with the context-free PreferenceUtils.getString. If that is null, it falls back to getStringFromSP with the activity context for "fb_list_key", and uses "" if that is null too. The reworked PreferenceUtils has no getStringFromSP. Its context-taking reader is getString(Context, String), which reads the app's "_preferences" file through the application context and returns null when the key is missing. That null default keeps the existing fallback to an empty string working, so I only swap the call. I prefer that to adding a getStringFromSP alias back to the helper, which would leave two names for the same read.

The activity also needs com.ixvonix.lib.ToastUtils imported. That is probably because ToastUtils is used elsewhere in this file without an import, and I should confirm it. A test should set neither key and expect an empty field, then set only "fb_list_key" and expect that value to appear.